The coupon-apply callback reaches its resources through a `R$string` class and sets the coupon dialog's text with an opaque single-letter method, `f`. Neither reads like the normal Android and AppCompat API, so the code is hard to follow and fragile. It should use the ordinary resource class and dialog methods while keeping the same user-facing behaviour for invalid coupons and error fallbacks.

Today, when the cart returns an invalid coupon, `ApplyCouponCallback` tracks the analytics event. It then calls `couponDialog.f(...)` with `cart.coupon_discount.message` and shows the dialog. On an error it falls back to `getString(R$string.oops_error)` when the body yields no error. What `f` does is unclear from its name. Since the dialog comes from an AppCompat `AlertDialog.Builder` and its message is filled in right before `show()`, I read it as the message setter, so I'll call `setMessage` and reference `R.string.oops_error` through the normal `R` import. Keeping the letter-named calls would tie this code to names that say nothing and may not survive a library change.

This has to move in step with `OrderSummaryPromoView`, which builds `couponDialog`. There, the builder's field poke, the `h(...)` button call and the `a()` build become `setCancelable(false)`, `setPositiveButton` and `create()`, and the `R$id` lookups become `R.id`. Other classes probably use the `R$` forms too and still need a look. A test should pin that an invalid coupon shows a non-cancelable dialog carrying the server message with an OK button, and that an unparseable error body shows the `oops_error` text.